The generated DI factories in the SDK refer to their core types by short, unclear names. The provider interface is `h_2`, the plugins stream is `p_2`, and the null check on provided values is `a_2.y`. Anyone reading or debugging a factory such as the auth-unavailable `provideApiFacade` factory cannot tell what is injected or what guards the result. The factories should use meaningful types instead: a named provider interface, RxJava 3 `Observable` for the plugins stream, and Dagger's `Preconditions` for the non-null check on provided values. Behaviour must stay exactly the same.

Today `UnavailableApiModule_ProvideApiFacadeFactory` implements `h_2` and holds five raw `h_2` fields: the session auth API, scheduler, feature, rx scope and plugins providers. `get()` pulls each one and casts it to the parameter type, and the plugins value is cast to `p_2`. It then hands them to the static `provideApiFacade`, which calls the module, runs the result through `a_2.y(api)` and returns it. The constructor's comment already warns that swapping two provider arguments still compiles and only fails at the casts. With opaque names that warning is hard to act on, because nothing tells a reader what `h_2` or `p_2` stand for.

The need is clarity, not new behaviour. I plan a straight substitution. `h_2` becomes a named provider interface, `di.core.Supplier`, in the `implements` clause, the fields, the private constructor and `create`. `p_2` becomes `io.reactivex.rxjava3.core.Observable` in the cast and in `provideApiFacade`'s signature. `a_2.y` becomes `Preconditions.checkNotNullFromProvides`. The constructor comment that names the provider type gets the new name too.

The raw provider type suggests a bigger fix: give the fields type parameters so the compiler catches argument-order mistakes. I am not doing that here. It would change the signatures of `create` and of every caller building these factories, and it would mix a type-safety change into a rename. The fields stay raw and the casts stay in `get()`, so the order warning in the comment still applies.

Edge cases come from the null handling. `authFeature` and `rxScope` remain `@Nullable` and are passed straight through, and a cast of null still yields null, so that path is unchanged. The real risk is the swap from `a_2.y` to `Preconditions.checkNotNullFromProvides`. I need to confirm `a_2.y` is the same "throw if a provides method returned null" check before replacing it. A version that returned a default or logged instead of throwing would change behaviour. Similarly, `Supplier` must be the very interface the component expects for `h_2`, and RxJava 3 `Observable` the actual class behind `p_2`. Otherwise the casts start failing at runtime.

This cannot land in one file alone. The side-tone, bass and voice factories use the same `h_2`/`p_2`/`a_2` names and need the same rename so the component wiring stays consistent. The voice factory also maps `calrelix.e_2` to `CoroutineRxScope` and `app.scheduling2.a_2` to `SchedulerProvider`. Comments in those files that mention the old names, such as the bass factory's note about the raw provider fields, need updating as well. Any remaining factories or component code that import the old names probably need the same treatment, and I should search for stragglers.

A test should check several things:
- `create` followed by `get()` passes each provider's value to the module in the declared order.
- A null `Feature` or `CoroutineRxScope` is accepted and forwarded.
- A module that returns null from `provideApiFacade` still fails in the static method rather than handing null to callers.
- The component assembles these factories with the renamed interface and the plugins provider supplies an `Observable`, which compiling and building the component covers.